The presenter behind the red-packet dialogs is called RedPacketPresenter2. The "2" suffix tells readers nothing about its role. The class should be renamed after what it serves, the red-packet dialogs, so callers and tests read clearly. Its behaviour must stay exactly the same.

GrabRedPacketDialog builds its presenter with new RedPacketPresenter2(this) before findView and initView. It has to come first because the non-first path calls getGrabUserList, which uses the presenter straight away. RedPacketDialog builds the same class before setView wires up the send button. The class implements RedPacketRequester, holds the view through a SoftReference, and registers itself with EventBus in its constructor. Its TAG comes from getSimpleName, so that log tag changes along with the name. I am renaming it to RedPacketDialogPresenter rather than adding a new class and keeping the old name as an alias, because two names for one class would keep the confusion alive.

Several places have to change. The presenter file moves and gets its new class name, constructor and TAG. Each dialog's import and constructor call changes, and the construction order in both dialogs stays where it is. RedPacketJobTest also has to use the new name. That test already drives sendRedPacket and checks the "send failed: not enough diamonds" message, so it should keep passing unchanged apart from the rename. If it passes, that shows the insufficient-diamonds send path behaves the same. I still need to search for any other references, such as string mentions or proguard rules.